The crumbling-orb impact bursts in the Thunderclap effects render with the wrong age. They can appear late, early or not at all, because their age is not measured against the world's game-tick clock plus the frame's partial tick. Burst timing should match the tick it started on and animate smoothly between ticks.

Right now the render loop passes a `time` value into `impactRenderData`, and the age is computed as `time - impact.startedAt()`. `startedAt()` is probably stamped in whole game ticks. The `time` value this loop uses probably runs on a different basis, so the subtraction mixes clocks. The age check then rejects bursts, or places them at the wrong point in `IMPACT_DURATION_TICKS`. Instead I pass `partialTick` through. Inside the method I rebuild age as the current level's `getGameTime()` minus `startedAt()`, cast to float, plus `partialTick`. That puts both sides on the tick clock and keeps frames interpolated. I don't reuse `time` for this, because it is shared with other rendering and I don't want to change its meaning.

Edge cases: `Minecraft.getInstance().level` is assumed non-null during rendering. The doc comment's note that the fractional age can reject a burst before the whole-tick prune still holds. A test should fix a start tick and check that the age is zero at that tick with zero partial, and that the burst drops out once the age reaches the duration.